Several activities keep their main-thread Handler in a field spelled `hander`. Background tasks post their results through it, and the class Javadoc in the founder-info screen repeats the misspelling. It is a typo. It makes the field hard to find when searching for "handler" and reads as a mistake to anyone new to the code. The field should be spelled correctly everywhere it is declared and used, and the comment should match. Behaviour must not change: every background task should still post the same message codes to the same handler on the main thread.

In the founder-info activity, a `Handler` field named `hander` is created alongside the activity. Its `handleMessage` runs on the main thread, and its comment says so. Worker runnables report back through it. The info loader posts what=1 once `dto` is filled. The avatar upload posts 2 with the image URL. The profile update posts 3 on success. The experience and school deletes post 4, 5 and 6, each after recording the deleted id. The roles update posts 7 when its result is false. The class Javadoc also spells it "hander". The name is simply a misspelling, and nothing depends on it being spelled that way.

The fix is a pure rename to `handler`. I considered leaving the field alone and only fixing the comment, but then searches and readers would still trip over it. Going further, for example collapsing the handlers into a shared base class or switching to another threading mechanism, is out of scope for a typo fix and would risk behaviour changes. The same misspelled field exists in ListFilterActivity, FindProjectFilterActivity, EntreOrientationActivity, MainActivity, HistoryProjectActivity, InvestmentDetailActivity and IncubatorDetailActivity, so I rename it in each of those too, for consistency. Each field is package-private or private and referenced only inside its own class, so the rename stays local. Other screens probably carry the same typo, and I'll search the whole project for `hander` so none is missed.

Edge cases are few, since the message codes, payloads and conditions stay untouched. One thing to check is whether any of these classes already declares something named `handler`, such as a local variable or another field. A clash there would either fail to compile or silently shadow the renamed field inside an inner runnable. I'll also check that no other class reaches into these fields through package access or reflection by the old name. That is probably not the case, but it needs a look. In MainActivity both `obtainMessage` and `sendMessage` use the field, so both call sites change.

Beyond the declarations and call sites, the Javadoc in the founder-info screen changes from "hander" to "handler". No layouts, resources or public APIs are involved.

For testing, compiling is the main check, because a missed reference fails the build. A behavioural test would pin down that the message codes and payloads arrive unchanged on the main thread. For example, triggering a project-experience delete in the founder-info screen should still deliver what=4 with the result DTO, and a failed roles update should still deliver what=7. A final grep for `hander` across the sources should come back empty.